The timer task that drives the game loop reaches into the canvas only through a long list of static helper calls on GameCanvas2, such as getLoadState, setPainting, getPendingScreen and changeScreen, each taking the canvas as its first argument. This makes the tick logic hard to read and harder to change, and every new piece of state needs another pair of helpers. The task should work with the canvas's state and operations directly. Loading, pausing, pending screen changes, frame timing and FPS counting must behave exactly as they do now.

Each tick of GameTimerTask currently walks through the canvas's state via static accessors on GameCanvas2. In load state 0 it sets the state to 1, builds GameGlobals and the screens while swallowing creation errors, then sets state 2 and returns. Otherwise it returns unless the state is 2, 3 or 4, the canvas is running, and it is not mid-paint. With no current screen, while paused, or in state 3, it only repaints. A pending screen other than -1 is applied and then cleared. Otherwise the task marks painting, stamps frameStart, updates, repaints, clears painting and finishes the frame, and once frameTime minus lastFpsTime exceeds 1000 ms it resets frameCount, records lastFpsTime and updates the FPS.

The cause is structural. The fields and methods on GameCanvas2 are probably private, so the task needs static bridge methods of the form getX(canvas) and setX(canvas, v) for every field it touches. This adds noise, and the casts like (byte)1 and (byte)(-1) show the fields are bytes that the helpers take as arguments. I want the task to read and write canvas.loadState, canvas.running, canvas.painting, canvas.currentScreen, canvas.paused, canvas.pendingScreen, canvas.frameStart, canvas.frameTime, canvas.lastFpsTime and canvas.frameCount directly. It should call canvas.changeScreen, updateFrame, finishFrame and updateFps as instance methods.

I could have kept the helpers and simply made them shorter, or moved the whole loop into GameCanvas2. Both are bigger departures. Widening visibility on the canvas members keeps the tick's logic in this class and keeps the same order of operations. Plain assignments to byte fields with int constants like 1, 2 and -1 compile without casts, so the casts can go.

On the GameCanvas2 side, these fields and methods need at least package visibility, which holds as long as both classes share a package, and that needs a check. The bridge methods can then probably be deleted once nothing else uses them. I should search the project for other callers first. loadState is written from another thread here, so if it or painting is volatile today, that must stay. I should also confirm that changeScreen and the frame methods keep the same side effects once they are instance methods.

A test should pin down that the first tick moves loadState from 0 through 1 to 2 and returns even when screen creation throws. It should check that state 1 skips the tick, and that paused or state 3 only repaints. A pending screen should be applied exactly once and reset to -1. The FPS counters should reset only when more than 1000 ms have elapsed since lastFpsTime.